The init callback on ReportBus is an interface named `i` with methods `s()` and `f(reason)`. Callers can't tell what they are implementing without reading the Javadoc. I want the callback type and its methods to have self-describing names, so that code wiring up initialization reads clearly and is harder to get wrong.

Right now `ReportBus.init` takes a callback of type `i`. It calls `f("context or driver is null")` when either argument is null and returns early. Otherwise it sets `skipSession`, initializes the Inspector and DeviceParam, then calls `s()`. Behaviour is fine. The problem is readability: single-letter names force every implementer to look up the comment to learn which method means success. I'll rename the interface to `InitCallback` and its methods to `onSuccess()` and `onFailure(String reason)`. That follows the usual Android callback convention. The return and parameter types and the call points inside `init` stay exactly the same.

Because this is a public nested interface, the rename breaks every implementer. BusReporter's anonymous `ReportBus.i` has to move to the new names in the same change. Other usages in the project still need a search. I'll update the Javadoc to match. A test should check that null context or driver triggers `onFailure` with the same reason string, and that valid inputs trigger `onSuccess`.